The brand-info observer in AutoMallFragment assigns the result to a local VehicleBrandList variable that is used only once. That variable is the only reason the file imports VehicleBrandList. The wanted outcome is a tidier handler with the same behaviour and no unused import.

In the getQueryBrandInfoResult observer, when result.error is null, the code copies result.data into a local VehicleBrandList and then passes its getItems() to setNewData on the vehicle adapter. The local variable adds nothing. It is the only thing in this file that uses the VehicleBrandList type, so it is the only reason that import exists. I'll pass result.data.getItems() straight to setNewData and drop the import. Java still infers the type from the LiveData's generic parameter, so nothing changes for callers.

Behaviour stays identical. The error check is unchanged, and if data could be null when error is null, the call already dereferences it the same way as before. No new null handling is added or lost. The same single-use-local cleanup in VehicleDetailActivity's color listener goes along with this. After the edit I'll build to make sure no other reference to VehicleBrandList in this file needs the import. No new test is needed beyond confirming the list still populates.